The pager indicator misbehaves in two ways. Each time a fade is started, another one is queued on top of any that are already waiting, and a pending fade still fires after the user starts scrolling again, so the indicator dims mid-swipe. Also, adapters that map many pages onto fewer indicator positions get one slot per page instead of one per position. The indicator should run at most one fade, stay visible while scrolling, and draw the right number of slots.

Today startFade posts the fader runnable with postDelayed whenever fadeDelay is above 0, and nothing cancels an earlier post. Repeated calls stack up several fades. The scroll callback sets activePaint.alpha back to Color.alpha(activeColor) and invalidates, but any queued fader still runs afterwards and dims the active slot while the user is scrolling. I plan to call removeCallbacks(fader) before posting in startFade, and again in the scroll path before the alpha is restored. If fader reposts itself to animate, which is probably how it works, that same call also stops a fade that is already running, not only one that is waiting. Cancelling is simpler than tracking a "fade pending" flag, because removeCallbacks is harmless when nothing is queued.

For drawing, both the Line and Circle branches loop up to adapter.count - 1. When the adapter is a PositionMapper, I want to use its getIndicatorCount() instead, and keep adapter.count otherwise. A count of 0 still gives l = -1, so nothing is drawn. I still need to check whether pageWidth and the active offset are derived from the same count, and whether the position passed to the scroll callback needs mapping too, or the active slot could land outside the drawn ones.

Tests should cover three things. Two startFade calls should produce one fade. A scroll while a fade is pending should leave the alpha at its configured value. A mapping adapter should get exactly getIndicatorCount() slots, with zero drawing none.